In the reservation list, a failed load for a later page (no network, a server failure, or a request error) still leaves the page counter moved forward. The next scroll then skips a page, so records go missing. Scrolling to the bottom during a pull-to-refresh can also fire an extra page load. A failed load should leave paging where it was, and no extra load should start while a refresh is running.

Right now `onLastItemVisible` bumps `page` by one and calls `loadData()`. `loadData()` has three failure paths: the early network check, the `failed()` callback, and `onErrorResponse`. Each one sets `mHasLoadedOnce` and shows the error view, but none of them undoes the increment. After one failed page-2 request, the next scroll asks for page 3, and page 2 never arrives. My fix is to step `page` back by one in each failure path, guarded by `page > 1` so a first-page failure never drops to zero. I prefer this to incrementing only on success, because the request itself reads `page`, probably as its page parameter, so it must carry the new value when it goes out.

The listener also doesn't check whether the list is mid-refresh. A refresh probably resets `page` to 1, so a load-more fired at the same time races it and can leave the counter wrong. I'll add `!prlv_list.isRefreshing()` to that condition. A test should fail page 2 in each of the three ways, then check that the next scroll asks for page 2 again, and that no load-more starts while a refresh is running.